Updating a marital status uses the code exactly as sent. A code with different case or stray spaces slips past the duplicate check and is saved untrimmed and in mixed case, so near-duplicate codes can pile up. The duplicate check and the saved code should both use the trimmed, upper-cased form, matching the other reference-data services.

Right now the update method in MaritalStatusServiceImpl calls findByMaritStat with dto.maritStat() as received. The code is replaced only when that lookup finds nothing, the code is non-null and non-blank, and it differs from the current value. The new value is then stored raw. So if some row holds "MARRIED" and someone sends " married ", the lookup misses and the row gets a lowercase, padded code. The create path probably already normalises, so the two paths disagree. I'll normalise once, to trim().toUpperCase(), for both the lookup and the value passed to setMaritStat. That keeps the check and the stored value in the same form. I'm applying the same fix to the sibling services.

The lookup must stay null-safe, because the null check on dto.maritStat() comes after it. So I pass null straight through instead of calling trim on it. A blank code trims to an empty string for the lookup, but isBlank still blocks the replacement. The description handling stays as it is. Tests should check four things: a mixed-case, padded code that is already held by another row leaves the code unchanged; a new padded lowercase code is saved trimmed and upper-cased; a null or blank code keeps the current code; and the description still updates in each of these cases.